Subset views of ArraySortedSet get their upper bound wrong. contains, add and remove accept the view's exclusive end element as if it were a member. The view's iterator can also hand back an element past the end of the view. Views should respect their bounds exactly, as sorted-set views are expected to.

In the view class, add, remove and contains all gate on inRange(obj). For membership, inRange evidently lets an object equal to tailObj through. So contains(tailObj) returns true when the backing set holds it, remove(tailObj) deletes it from the backing set, and add(tailObj) goes through instead of throwing. inRange is probably shared with argument checks where an endpoint equal to tailObj is legitimate, such as narrowing a view further, so I won't change it. I'll add a separate inView check: inRange plus a strict compare(obj, tailObj) < 0 when tailObj is non-null. A null tailObj still means no upper bound.

The iterator's next() reads _contents[nextIndex] and throws only once it runs off the backing array or checkModification() finds the set changed. It never checks the view's endIndex, so it can return an element beyond the view. I'll throw IndexOutOfBoundsException once nextIndex reaches endIndex. The comment says an overrun already becomes NoSuchElementException or ConcurrentModificationException, but I still need to confirm that the surrounding handler catches this exception type and not only the array variant. Tests should check that contains and remove on tailObj return false and leave the backing set unchanged, that add on tailObj throws, and that iterating past a view that ends before the array does throws NoSuchElementException.